Several text helpers misbehave on edge cases. Splitting on an empty delimiter should not loop endlessly. Word-wrapping drops a character wherever a line breaks somewhere other than at a space. Splitting text into lines should treat Windows "\r\n" as one break, not two, so no blank lines appear. A keyword counter that resets after a partial match should also record where it stopped.

The split loop finds `car` with `value.indexOf(car, iStartPos)` and moves forward by `iFoundLen`. When `car` is empty, that length is 0, so `indexOf` keeps returning the start position and the loop never ends. I'll add a guard on `iFoundLen > 0` to the loop condition, so an empty delimiter just skips the loop. In the wrap routine, the next segment always begins at `iStop + 1`. That is correct when `iStop` sits on a space, which gets dropped. When the break falls mid-word or on another character, it loses the real character at `iStop`. Now I'll step past `iStop` only if it is a space or if `iStop == iStart` (otherwise there would be no progress). I'll check `iStop < sOriginalText.length()` before `charAt`. The line splitter turns every '\r' into '\n', so "\r\n" becomes "\n\n" and produces an empty line. I'll turn "\r\n" into "\n" first, then handle any lone '\r'. In the keyword-matching branch that resets `ikeyCnt`, a partial match also needs to set `ibaseCnt` to `iFound`. I'm inferring that intent from how the variables are named, so the branch still needs a look.

Tests should check these cases. An empty delimiter returns without hanging. Wrapping a word longer than the width keeps every character. "a\r\nb" splits into exactly two lines, and text with a lone '\r' still splits.